The node-tree helper class also carries three lateinit "throw if unset" helpers with near-identical names that only forward to Kotlin's Intrinsics. They don't belong there and muddy its purpose. Callers should use Kotlin's own checks directly, with unset-property failures behaving as before.

Right now NodeUtils, whose doc says it holds helpers for walking UI node trees, also exposes throwUninitialized and throwUninitializedPropertyAccessException, which both call Intrinsics.throwUninitializedPropertyAccessException, and throwUninitializedProperty, which calls Intrinsics.throwUninitializedProperty. That is three names for two behaviours, in a class unrelated to lateinit checks. I could collapse them into one wrapper, but any wrapper is just indirection. Pointing callers at Intrinsics is clearer, and the class keeps only tree helpers such as pdfIcon. I delete the three methods and the Intrinsics import.

Each call site has to keep its current target. The appBarConfiguration check in MainActivity goes to Intrinsics.throwUninitializedProperty. The rest go to throwUninitializedPropertyAccessException, so the exception type and property name stay the same. The calling files need the Intrinsics import and should drop their NodeUtils import where it becomes unused. FileManagerAction uses a similar forwarder, RuntimeChecks.throwUninitializedProperty, and I switch that too. A build should confirm no references remain. A test should check that reading an unset field still throws the same exception naming that field.